The player-state checks in the music queue and clip cleanup code, and the keypad mapping in the key translation routines, compare against raw integers such as 200, 300, 42, 35, 48 and 57. A reader has to know the MIDP numbering by heart to tell that these mean "realized", "prefetched", star, pound and the digit keys. This makes the sound and input code hard to review and easy to get wrong when edited. The comparisons should read in terms of the platform's own player states and key codes, with behaviour left exactly as it is today.

Right now the music queue loop in CodeUtil checks `playerState(queued = current.next) == 200` before realizing the next clip. Inside the synchronized block on the sound system it tests `queued.player.getState() != 300`, and later `playerState(queued) == 300` before applying volume. The clip cleanup path closes `clip.next` when its state is not 300 and its player is non-null. In MIDP, 200 is Player.REALIZED and 300 is Player.PREFETCHED, so these are literal copies of the platform constants. The key mapping code does the same with 42 and 35 for star and pound, and with the range 48 to 57 for the digit keys. An existing comment spells that range out, but the code itself does not.

The need is only readability and less room for mistakes. Nothing here is functionally wrong. A literal 300 next to a literal 200 invites a typo, and nothing in the code itself says what either number means. The fix is to use Player.REALIZED and Player.PREFETCHED, plus Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9. Canvas is already imported, so the Player import from javax.microedition.media has to be added. I am choosing the platform constants over private named constants in this class because the values are defined by the spec. Using the spec names ties the code to their real meaning and adds no new names to keep in sync.

For the switch statements, case labels must be compile-time constants. The Canvas KEY_ fields are static final ints, so `case Canvas.KEY_STAR:` and `case Canvas.KEY_POUND:` compile. The arithmetic `17 + keyCode - Canvas.KEY_NUM0` gives exactly the same result as subtracting 48, because KEY_NUM0 is 48. The bounds stay inclusive on both ends, using >= KEY_NUM0 and <= KEY_NUM9. The `case 0` and `case 8` labels have no obvious named constant that fits them, so I leave those as they are. The return values 16, 15 and the 17-based offsets are the game's own codes, not platform values, so they stay numeric.

I also want to check that `playerState` returns the values of Player.getState() and not some other encoding of its own. The existing comparisons against 200 and 300 suggest it does, but that is worth confirming. If it did map states differently, swapping in the constants would still compile and yet no longer mean what it says.

A test should confirm that the behaviour has not changed. Key codes 48 through 57 should map to 17 through 26, 42 to 16, 35 to 15, and 8 to 10 on the path that handles it. On the sound side, a queued clip in the realized state should get prefetched, and a clip that is already prefetched should have its volume applied and not be closed. Any next clip in another state with a non-null player should still be closed.